The subtitle download callback and its two entry handlers go through a small in-house archive wrapper, but the handlers already open the zip with zip4j and only use the wrapper's entry to reach the zip4j header inside it. That layer adds nothing but an extra exception type and one more module that has to be kept in sync. I want the callback to work with zip4j's own types, and the wrapper dropped from this path. Subtitle handling must not change: vtt, srt and ass still unpack as before, and other extensions still show the cannot-load-subs toast.

Today, when a subtitles download finishes, `onFileDownloaded` opens the downloaded file as a `ZipArchive` and asks for an entry named after the app's external files path plus "/subs.zip". If it gets one, it calls `removeEntry` and stops. If not, it checks the extension passed in `argument`. For "vtt", "ass" or "srt" it opens the subs.zip path as a second `ZipArchive` and feeds each entry from `getEntries()` to `SubtitleEntryHandler` (kind 0 or 1) or `AssEntryHandler`. Anything else, including null or empty, shows `cannot_load_subs`. The method declares `ArchiveException`.

The handlers show that the wrapper is thin. Each one builds a zip4j `ZipFile` over the same `file` and calls `extractFile(entry.header, ...)`, so `ArchiveEntry` is probably just a holder for a zip4j `FileHeader`. `ZipArchive` is probably a matching shell around `ZipFile`. Two libraries' worth of names for one library's behaviour makes the code harder to follow, and it spreads two exception types across one flow. The simplest fix is to use zip4j directly in the callback and have the handlers take a `FileHeader`.

The calls map cleanly. `getEntry` becomes `getFileHeader`, `removeEntry` becomes `removeFile(FileHeader)`, and `getEntries()` becomes `getFileHeaders()`. That returns a list I can still `forEach` over once the handlers are `Consumer<FileHeader>`. The throws clause becomes `ZipException`, and the wrapper imports give way to zip4j's `ZipFile`, `ZipException` and `FileHeader`. I could leave the handlers on `ArchiveEntry` and wrap each header before passing it. That keeps the dependency alive only to unwrap it again one line later, so I drop it on both sides.

I keep the branching exactly as it is, including the exact, case-sensitive extension checks and which path each `ZipFile` is opened on. That way the swap is purely mechanical and any difference in subtitle loading points at the library rather than a logic edit. I still need a look at whether the way the lookup name is built, and which archive the handlers iterate versus extract from, match what the player expects. That belongs to its own change.

Some edge cases depend on zip4j's own behaviour and need checking against the wrapper. `getFileHeader` must return null for a missing name, not throw, or the else branch would never be reached. Opening a `ZipFile` on a subs.zip path that does not exist might throw from `getFileHeaders()` or might return an empty list. If it returns an empty list, nothing is extracted and no toast appears, and I need to confirm that matches what the wrapper did. `removeFile` writes to the archive and can throw `ZipException`, which now leaves the method instead of an `ArchiveException`.

Outside this file, the interface that declares `onFileDownloaded` probably still says `ArchiveException` and has to move to `ZipException`. Any caller catching the old type needs the same update, and once nothing imports the wrapper its build dependency can likely go. Tests should pin down a few things. For each of "vtt", "srt" and "ass", every header in the archive reaches the matching handler, and the handler writes 1.vtt, 1.srt or 1.ass beside the downloaded file. Null, empty, an unknown extension and a case variant like "VTT" each show the toast. When the named header is present, it is removed and no handler runs.